The workshop's admin panel has no price list. The owner can manage members and requests, but cannot pull current aluminium or bar prices from the supplier, adjust them, or save them. Today the only way to change what the public estimator charges is to edit the data by hand.

The admin panel should get a "Cennik" section. It needs the supplier import buttons for aluminium and for bars (zł/kg), editable fields for the aluminium and bar prices, and a "Zapisz cennik" save. Saving must keep every field the form does not edit. A failed import must show its error.

The workshop panel ends after WorkshopMembersContent, so the owner has no way to reach prices at all. PriceSectionContent already exists and can draw the import chip and the per-profile fields for mode 0 (aluminium) and mode 1 (bars). WorkshopSaveLauncher already starts the save coroutine. Neither can be used from this panel yet. PriceSectionContent calls OptionChips and KotlinResults helpers and passes the composer around by hand. The launcher is typed against odd types whose meaning is unclear (V2.Function0, g3.CoroutineScope, O.MutableState), and saveWorkshopPrices is private. I need to move those onto the ordinary Compose and kotlinx types, run the content through a ComposableLambda, and make the save function public.

In the panel I am adding a PriceList composable below a "Cennik" heading. Writing a fresh editor would be more work, so I reuse the existing pieces. The save sends the whole workshop, not a patch, so every field it sends has to be seeded from the current Workshop. Otherwise a save would blank the name or the bar prices. I key those text and map states on `workshop` so they reseed after an import or a save changes it. Only the aluminium and bar maps (maps[2] and maps[4]) get editors for now. The other fields round-trip unchanged, and I will note that in a doc comment. The two section instances share one `importing` state, so only one import runs at a time and its chip shows "Pobieranie cen...".

The tests run against the local backend for the kowalski workshop. The first test imports aluminium and waits for "Zaktualizowano aluminium". It checks that the 29.5 seed for 40x40 gives way to the cheapest offer, 29.1, both in the field and in the stored workshop. Then it types 45, saves, expects "Zapisano cały cennik w Supabase", and confirms that the name and barPrices are unchanged. It also checks that PricingEngine now gives a higher minimum for a 3 m powder-coated vertical-bar aluminium item on 40x40 than before. That ties the saved price list to the estimate.

The second test covers failure. It stops the backend before tapping the bar import and expects "Błąd importu pręty". After the error, the label must go back to "Aktualizuj ze strony (Pręty zł/kg)" rather than staying stuck in the progress state.